When the shortage "arrived" post fails, or its reply cannot be parsed, the toast can show the status and message left over from an earlier request. Worse, a stale "1" can make a failure count as success. Each request should report its own outcome, with "Try Again" on failure.

Today the AsyncTask's doInBackground posts data_arrived to shortage_arrive.php and parses status, plus message when status is not "1", into the adapter fields status1 and message1. Those fields outlive a single request. If Postdata throws, the reply is not JSON, or a key is missing, parsing stops and onPostExecute reads whatever the previous request left. A prior "1" is then treated as success, and a prior error message is shown for an unrelated failure. I plan to reset status1 to "0" and message1 to "Try Again" at the start of doInBackground. I could instead set them in the catch block, but a reset up front also covers a partial parse, where status1 has become something other than "1" but the message lookup threw.

The same reset belongs in the sibling tasks in other screens that share this field pattern. The comments describing the carry-over have to be reworded. Tests should check two things: a failed request after a successful one shows "Try Again" and is not taken as success, and an unparsable reply also shows "Try Again".